Avatar picking on the user profiles screen still relies on the old in-project image picker, with its PickerBuilder, ImageSource and EvalScript types. It should use the maintained com.github.dhaval2404 ImagePicker library instead. The gallery-only flow must keep working the same way: PNG/JPEG only, square crop, and results capped at 1080 by 1920. Then the old picker code can be dropped.

Today, when edit mode is on in the profile list, ClickDispatcher builds a PickerBuilder for the UserProfiles activity. It sets crop and source (GALLERY) as properties, plus a mime-type array of png, jpg and jpeg. It also sets maxWidth 1080, maxHeight 1920, cropX and cropY of 1.0f, and sets crop a second time. Then it calls start(). The dialog helpers (GalleryClickListener, CameraClickListener, PickerCancelListener, PickerDialogClickListener) report the chosen source, or null, through EvalScript.onSourceSelected. I am moving them to ResultListener<ImageProvider>.onResult, so the click path has to move to the same library, or the two sides end up using different source types.

The new builder uses method calls instead of property assignment. provider(ImageProvider.GALLERY), galleryMimeTypes(mimeTypes), maxResultSize(1080, 1920) and crop(1.0f, 1.0f) keep each old setting. The redundant second crop flag goes away. I keep the bare crop() call next to the ratio call, although the ratio call probably already turns cropping on. The activity's onActivityResult handling, and any code that reads the old result shape, probably need a look too. Build files also need the new dependency. A test should check that edit-mode clicks launch the gallery picker with these limits, and that clicks outside edit mode still go down the profile-selection branch.